Turning the auto-connect switch off on the auto-connect screen does nothing. Only switching it on is handled. The background auto-connect service keeps running, the stored setting still says enabled, and the profile screen still shows auto-connect as on. Switching it off should stop the service and store the off state, so the profile row reads "Off".

Today the listener on autoConnectSwitch returns early while suppressSwitchEvents is set. Otherwise it reacts only when isChecked is true, calling onAutoConnectSwitchedOn with the context. The unchecked case falls through silently, so nothing tells AutoConnectBackgroundService to stop and the enabled flag in prefs stays true. I'll pull the context lookup above the branch so both paths use it. In the else branch I start the service with the "de.blinkt.openvpn.STOP_AUTO_CONNECT" action and then call setAutoConnectEnabled(false). Sending the stop request before storing the off state still means the service gets the request only after the setting reads off, since startService delivers it later on the main thread; that ordering is what I want, and a comment will say so.

One edge case is showPermissionNeeded. It unchecks the switch programmatically under suppressSwitchEvents, so the new off path must not run there. The guard already returns first, and I'll update that comment, which talked about ignoring OFF. A test should switch on, then off, and check three things: the last started intent for AutoConnectBackgroundService carries the stop action, auto_connect_enabled is false, and after going back the profile's tvAutoConnect reads "Off".